The binding fragments need to follow the base fragment's renamed binding hook. The view model and value adapter in StepGoalFragment should also be reachable from tests and helpers in the same module. Today they are private to the class, so nothing outside it can inspect or drive them.

StepGoalFragment overrides createBinding to inflate FragmentStepGoalBinding with the layoutInflater, the container and false. Its viewModel comes from viewModels and is private, as is valueAdapter, which formats step values so that 12000 becomes "12 000". The base binding fragment's hook is probably being renamed to inflateBinding. The same rename goes through DayPlanFragment, PlanFragment, MealPlanFragment and WorkoutsCatalogFragment, so this override has to follow it or it will stop compiling. The inflation arguments stay the same.

I'm widening viewModel and valueAdapter to internal rather than public. That keeps them out of the module's public surface while letting same-module code, probably tests or the bottom-navigation host, reach them. PlanFragment and DayPlanFragment take the same approach for their view models and adapters. Any remaining overrides of the old name elsewhere still need a look. A test should check that valueAdapter labels values with space-separated groups, and that the binding still inflates without attaching to the container.